The shared video interface that Challenge, AcceptedChallenge and the new Post model implement is written as Java-style getter and setter functions. Several members are nullable even though every implementation always returns a value, and the setters have no matching read side. Kotlin callers end up calling getX/setX methods and null-checking values that are never null. Reading video data should use ordinary property access, with non-null types wherever the data is always there. Challenge must also still restore its nested Prize and Video from a Parcel now that those classes no longer expose a hand-written CREATOR.

Today Challenge implements VideoObject through overrides such as getVideoId(), getVideoVideo() returning Video? and getVideoAuthor(). It has write-only setters: setVideoBookmarked does nothing, setVideoOnlyViews parses its string into the Int views field, and setVideoAthlete and setVideoUserRating assign fields. Its Parcel constructor restores nested objects through Prize.CREATOR and Video.CREATOR. Prize and Video probably now get their Parcelable support generated, so there is no companion CREATOR to reference and that constructor stops compiling.

The fix for the creator is small. I keep the hand-written Parcel constructor and its field order, and look up the generated creator through kotlinx.parcelize's parcelableCreator<Prize>() and parcelableCreator<Video>(). Converting all of Challenge to @Parcelize would also work. But its constructor carries a presence flag followed by an item count and items for a nested list, and changing the wire layout there is a larger, riskier step than this one needs. AcceptedChallenge gets the same treatment for its Video.

For the interface, each getter pair becomes a val, and each setter becomes a var with a real getter. The types tighten to match what the implementations return: videoVideo, videoAuthor, videoDescription, videoCreatedBefore and videoCreatedAt become non-null, and videoCategory stays Category?. In Challenge that means videoAthlete reads and writes athlete, and videoUserRating reads and writes userRating. videoOnlyViews returns views.toString() and its setter keeps the Integer.parseInt behaviour, so the NumberFormatException documented in the KDoc still applies. videoBookmarked has nowhere to store state, so its getter returns false and its setter is a no-op. That matches the old empty setter, and AcceptedChallenge does the same. Post, by contrast, backs bookmarked and onlyViews with real fields.

Callers are what else has to change. Kotlin code that calls getVideoId() or setVideoUserRating(...) on a Kotlin property will no longer compile and must switch to property syntax. Java callers should keep the same accessor names, though a Boolean var named videoBookmarked gets the Java getter getVideoBookmarked, and that needs a check wherever it is used. Null checks and safe calls on the now non-null members become redundant warnings, and I will clean them up where I find them. Any other VideoObject implementation in the project needs the same conversion.

Tests should round-trip a Challenge through a Parcel and confirm that Prize, Video and the fields after them come back intact, since field order is the fragile part. They should also pin down the new read sides. Setting videoOnlyViews to "42" reads back "42" and puts 42 in views, a non-numeric string throws NumberFormatException, videoBookmarked stays false after being set to true, and videoUserRating and videoAthlete read back what was written. Equality should still react to a changed user rating or view count, as the existing equals documentation describes.